The show/hide animation code in UiHelper calls the animation library through single-letter method names like a(200), b(y), c(...), d(...). Its listener overrides are named a/b/c/d too. These names don't match the real API of ViewPropertyAnimator, ViewHelper and AnimatorListener, so the code is unreadable and probably won't compile against the library. We want the same animations written against the library's real, named API.

Right now UiHelper builds its animations with ViewPropertyAnimator.animate(view) and then chains calls whose names are unclear: a(200), then b(y) or c/d with 0.0f or 1.0f, and a final a(). The non-animated path calls ViewHelper.g(view, y). Going by the arguments, a(200) is the duration, b(y) is translationY, c and d are scaleY and alpha, and the trailing a() is start(). g is setTranslationY. The anonymous AnimatorListener overrides a, d, b and c. Only b sets the view to GONE, so b must be onAnimationEnd, and I map the rest to onAnimationStart, onAnimationRepeat and onAnimationCancel. The same pattern appears in ViewUtil, ViewRemovingAnimatorListener and HScrollLinearLayout, and they need the same renaming so the whole project builds against one API.

I'm renaming call sites, not restructuring them. Behaviour must stay identical: the 200 ms duration, the AccelerateDecelerateInterpolator, and the scale and alpha targets all stay. GONE is set only when the hide animation ends, never before it starts. If I used a name the library doesn't have, the whole file would fail to compile, so the @Override annotations are a useful check. A test should confirm that hiding ends with the view GONE after the animation, and that showing ends with scaleY and alpha at 1.